When the full-version purchase request hits a network error, the player should still see the full-version purchase popup ("정식판 결재 요청") with the network-error message, and the client listener should be told the error codes. Without that, the failure gives no clear feedback.

In ReqFinalVerPurchaseJob, the result of NetworkManager.iapProcess for FEE_CHARGING is cast straight to FeeChargingInfo. On a network error, iapProcess returns a plain MessageInfo, so the cast probably throws. The job then never gets as far as the popup or the listener. I keep the result as a MessageInfo. If it is null or already a FeeChargingInfo, I pass it through unchanged. Otherwise I build a fresh FeeChargingInfo and copy over the result code, status and message. This keeps the downstream flow that expects FeeChargingInfo intact, so I don't have to add a separate error path beside it. The null case keeps its current meaning, and the XML-build-failure branch is untouched.

The test sets up a product, opens the purchase dialog, and points http.proxyPort at a port whose socket is already closed so that the connection fails. It then clicks "구매". It checks that the dialog shows the full-version title and "네트워크 에러입니다. 잠시 후 재실행 해주세요", and that the listener heard exactly "[error 1 9001]".